On the episode screen, switching to another episode in the player leaves download progress updates attached to the old episode, so the new one never shows its progress. Also, when a download fails or is reset, the player wrongly shows the episode as downloaded. The screen should reflect the selected episode's real download state.

When onEpisodeChanged fires and the player confirms it has a current episode, the code calls changeDownloadItem(selectedItem), which probably replaces downloadItem. The progressListener stays registered with podcastDownloader under the previous item's id, so progress for the newly selected episode never reaches the UI. Meanwhile the old episode's events keep arriving. I want to unregister the listener using downloadItem.getId() before the switch and register it again with the new id afterwards. Registering inside changeDownloadItem is an option, but keeping it at this callback keeps the fix local. The register method is spelled registerProgressListeer, so I must use that name exactly.

The second problem is a wrong state. In onItemError, and in the state switch for case 4, the code calls displayPodcastDownloaded. A failed download is not downloaded, so both should call displayPodcastNotDownloaded. A test should switch episodes and check that progress goes only to the new item. It should also raise an error and confirm the not-downloaded view and the "Download Error" toast.